The shop and mall tests sign in with bare role numbers such as 1, 5 or 6. A reader can't tell which role each test uses. If the app's role codes change, these tests quietly sign in as the wrong kind of user. The sign-ins should name their roles.

MallTeaserTest's setUp calls ShopTests.signIn(host, 1), and the sibling tests do the same with 1, 5 or 6. Each number picks a user role, but nothing at the call site says which one. The app probably already defines these roles in GlobalConstants: ID_REGISTER for the ordinary registered user, ID_WUYE for property staff and ID_SHANGJIA for the merchant. I still want to confirm those constants hold 1, 5 and 6, so that behaviour doesn't change.

I could add role constants local to ShopTests. Using the app's own GlobalConstants keeps the tests tied to what the production code checks, so I don't create a second source of truth. This file needs the GlobalConstants import. The same substitution is needed in AroundTest, MallTest, ShopMerchantTest, ShopBuyTest, ShopBrowseTest and AroundManagerTest, including the mid-test re-sign-ins that switch roles. Those tests then pin down the same assertions as before, such as the "权限不足" and "该功能暂未开通" messages.